Two things are broken on the payment transaction screen. When Bluetooth is off and the user agrees to turn it on, the reader connection prompt does not appear; the user has to leave and come back before it shows. Also, when a card has several EMV applications and the reader asks which one to use, nothing appears on screen, so the transaction cannot go on. The user should get the reader prompt straight after enabling Bluetooth and should see a list of applications to choose from.

Today onStart sets bluetoothOnFlag to false when the adapter is off and launches the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. Nothing handles that request's result. onResume calls initiateConnection only when checkFlag is false and bluetoothOnFlag is true. The enable prompt is probably a dialog-style activity, so returning from it triggers onResume but likely not onStart, and the flag stays false. I plan to override onActivityResult and set bluetoothOnFlag to true when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. onActivityResult runs before onResume, so the existing onResume check then starts the connection and needs no other change. If the user declines, the flag stays false and no prompt appears, which is correct. The comments in onStart and onResume that describe when the flag turns true need updating.

The handler branch for msg.what == 2048 is currently empty. The reader's application-selection request probably arrives there with msg.obj holding an ArrayList<String> of application names. I plan to find the application_list ListView into emvList, make it visible, set an ArrayAdapter on it using the simple spinner dropdown item layout, and attach the ApplicationSelectionListener inner class of TransactionResultHandler to handle taps. I still need to confirm that the layout defines application_list and that the listener sends the chosen index back to the reader.

Tests should check that a RESULT_OK enable result leads to initiateConnection in onResume and a cancelled result does not. They should also check that a 2048 message with a list fills and shows the view.